In AssistSearchFragment, the code that adds, finds and removes the child result fragment calls the child fragment manager and its transactions through single-letter methods such as a(), c() and d(). It is unclear what each call does, which makes the show/hide logic hard to review and easy to break. Each call should use the standard fragment manager and transaction method it stands for, with unchanged behaviour: the same commit timing, the same state-loss tolerance and the same "assist_integratedSearch" tag. The sibling search fragments need the same treatment.

Today this fragment manages its child result fragment only through opaque calls. The clearing path, where switchState(0) runs and resultFragment is dropped, builds a transaction with a(), removes the fragment with a(fragment) and finishes with c(). isIntegratedSearchShown does a lookup with a("assist_integratedSearch"). hideIntegratedSearch removes whatever that lookup returns. showIntegratedSearch adds resultFragment into R.id.search_content under that tag and finishes with d(). Reading them by their arguments and by how they are used, I take a() as beginTransaction, a(Fragment) as remove, a(String) as findFragmentByTag, a(int, Fragment, String) as add, c() as commitAllowingStateLoss and d() as commitNow.

The point is to keep behaviour exactly as it is. I am not switching to replace or to a plain commit. Removal stays tolerant of state loss. The add stays synchronous, so a call to isIntegratedSearchShown straight after showIntegratedSearch still sees the fragment by its tag. The comment about all three methods sharing the "assist_integratedSearch" string still holds, and I keep the literal as it is. The same mapping goes into ActorSearchFragment, CartoonSearchFragment, SearchTabsFragment, VerticalResultFragment and MovieSearchFragment. Each of them gets the same per-call reading and not a blanket substitution, because the mapping differs in some places. For example, SearchTabsFragment uses b(int, Fragment) as replace.

hideIntegratedSearch passes the lookup result straight to remove. I still need to check whether every caller first checks isIntegratedSearchShown. A test should show the fragment and confirm the tag lookup finds it right away. It should then hide it and confirm the lookup returns nothing. Finally, it should confirm that the clearing path nulls resultFragment, so the next search builds a new fragment.